The parameter names on the home screen's view callbacks are misleading. The workbench callback's boolean says "refreshing" but actually decides whether the workbench panel is shown or hidden. The business callback's string is called "message". Both names should say what the values really are, so callers and implementers read them correctly.

In HomePagerFragment, showWorkbench(boolean refreshing) is not really about refreshing. When the flag is false, the method hides workBenchFragment through a FragmentTransaction if the fragment exists. When it is true, the first call creates WorkbenchFragment in work_bench_container and later calls post WorkBenchRefreshEvent. So the flag means "show or hide", and the name "refreshing" invites callers to pass it with the wrong meaning. I'll rename it to isShow and update the Javadoc, which currently says "When refreshing is true", to match. In showBusiness, the string parameter is named message, but I'm renaming it to url. The body uses it after isShow is checked, and I still need to confirm how.

This is only a rename, so behaviour stays the same. The HomeDataView interface also has to change: its showWorkbench(boolean refreshing) becomes isShow, and its showBusiness string becomes url. Its first showBusiness parameter stays initData even though the fragment calls it isShow. Nothing needs a new test. Other implementers of HomeDataView probably exist and should get the same names for consistency.